The settings-screen job tests open the settings screen directly, so they never show that a user can actually reach it. A user only gets there through the settings control on the main screen, and if that control broke or started the wrong screen, these tests would still pass. I want every settings job test to begin where the user begins: open the main screen, press its settings control, and carry on in whatever screen that opens. The tests should also stay independent of each other, with no state left over from an earlier test's Application.

Right now `startSettings()` builds `SettingActivity` straight from Robolectric with no intent. `setUp()` calls `AppContextHolder.getInstance().init(app)` by hand and clears the static `instance` of `LockScreenSettings`, because that store keeps the prefs of the first Application it saw. So each test starts in the settings screen without proving there is a way into it. I want `startSettings()` to build and set up `MainActivity`, click `R.id.setting_layout`, and take the intent from `shadowOf(main).getNextStartedActivity()`. Then I build `SettingActivity` with that intent. The tests then still pass if the control stops opening settings, because Robolectric builds `SettingActivity` even from a null intent. The activity under test also receives exactly the intent the real app sends, extras included.

Bringing `MainActivity` into the test brings in more state. It probably touches `LockWindowManager`, which is a singleton too and would hold on to the first Application across tests, like the settings store. So `setUp()` should clear its static `instance` next to the one for `LockScreenSettings`, and the comment should speak of singletons in general. I expect the manual `AppContextHolder` init is no longer needed once the real startup path runs, so I drop it and its import. That expectation still needs checking: if some test now throws a null context, the init goes back.

Two tests, `privacyPhonePermissionAutoStartAndUpdate` and `deniedPhonePermissionGoesThroughTheAppSettings`, turn on the lock screen before opening settings. With `MainActivity` in the path, an enabled lock screen probably makes the main screen do extra work during setup, such as starting the lock service or changing what it shows. That could add started activities or services ahead of the settings intent, or change the screen altogether. The steady fix is to enable the lock screen after `startSettings()` returns. These tests only need the flag set while they act inside settings, not while the main screen starts, so they still check the same thing.

What the tests should pin down: the settings control on the main screen really opens `SettingActivity`. If the next started intent were null or pointed somewhere else, building the activity from it should fail loudly rather than pass quietly. After that, each existing job assertion should hold unchanged when reached this way. The class comment should now say the jobs start from the main screen's settings control, not from Settings directly. The screen that nothing opens is still the exception.